The voice recording screen doesn't build against the current libraries. It imports ToastUtils from a package that no longer holds it, and it asks for microphone and storage permission through a one-letter RxPermissions method. Recording needs to compile and behave exactly as before.

Right now VoiceFragment imports ToastUtils from com.calvevik.date.util. It starts recording by calling permissionRequester.c with RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, then subscribes to the combined Boolean. If that Boolean is false it shows a toast and never starts. The helper now lives in com.calvevik.date.tools, and other fragments are moving to that same import. For RxPermissions, the readable multi-permission call is request, which returns the same combined Boolean that c appears to stand for.

So I'll fix the import and switch c to request. I'll keep the lazy creation of the requester from requireActivity() and the two-permission list. The grant/deny handling stays as it is. request, not requestEach, is the right call here, because the subscriber takes one Boolean, not a per-permission Permission.

Other callers probably still use c, d or .b and need the same rename. The test to pin down is simple: denying either permission shows the toast and no recording starts, and granting both starts recording.